Every tap in the app plays an audible click sound: the category shortcuts, header items, menu entries, dialog buttons and "more apps" tiles. That is intrusive for people in quiet places and clashes with the rest of the system. Taps should give a short haptic vibration instead of a sound, and this should hold the same way on every screen and dialog that now clicks.

Right now each click handler calls AppUtils.playClickSound with the current activity or context before it does its real work, except the menu item handler, which first requests the interstitial and reads the item id. That happens in MainActivity's openAllCategories, onItemClick, onCategoryClick and the menu item handler, and in several listener classes: MultiActionClickListener, MoreAppsClickListener, ClickDispatcher, DetailArticleClickListener, QuotePreviewClickListener, NotificationDialogClickListener and ReminderDialogClickListener. The feedback sits behind that one helper, so I want a sibling helper on AppUtils, vibrateShort, with the same signature taking a Context. Every call site then swaps one call for the other. I am not changing what playClickSound itself does, because that would leave a misleading name at dozens of callers. Each call keeps its position, so the ad, analytics and navigation order in these handlers stays as it is.

The edge cases sit inside the helper. Devices may have no vibrator. The API differs across versions, since VibrationEffect is only on newer releases. The manifest probably needs the VIBRATE permission, and I still need to check that. The helper should quietly do nothing rather than throw, although most MainActivity callers wrap the call in try/catch that shows a snackbar. I should also grep for any remaining playClickSound callers. A test should confirm that vibrateShort does not throw when there is no vibrator and that the handlers no longer reach the sound path.